The member search function in the member list refers to its live data type, its function interface and its null-check helpers through short names like `y`, `j`, `Intrinsics.e` and `Intrinsics.d`. Nobody can tell what they mean. Neighbouring code in the member list and the cached-list view model is moving to the plain AndroidX and Kotlin names, so this class should too. The goal is readable code that matches its collaborators. Search results, grouping and loading behaviour must stay exactly as they are now.

Today `MemberSearchFunction` implements `androidx.arch.core.util.Function` through `apply`. It checks its captured view model, member list, search string and resource with `Intrinsics.e` and `Intrinsics.d`. It then builds a fresh live data of type `y` for each query. For status ordinal 0 it hands a `MemberListGrouper` to `viewModel.runOnDb`. For ordinal 7 it calls `j` with a LOADING resource. Any other status returns the live data with no value. The logic itself is fine. The problem is that every type and call is unclear, and `MemberListGrouper` now expects a `MediatorLiveData` result, so the types here would no longer line up.

I will switch the live data to `MediatorLiveData` and the LOADING call to `postValue`. The checks become `checkNotNullParameter` for the captured fields and `checkNotNullExpressionValue` for the search string and resource. The class will implement Kotlin's `Function1` with `invoke` rather than keep the arch-core `Function`, since the grouper and the other callbacks around it are Kotlin lambda types. I could keep `Function` and rename only the rest, but that would leave whatever consumes this object depending on `apply`. Whoever wraps it (probably a switch-map over the search query) still needs a look, so that it calls `invoke` or adapts it.

The status switch must stay as it is. That means no default branch and an empty live data for other statuses, because observers rely on receiving nothing in that case. A test should pin three things for each query:
- ordinal 0 routes a grouper to `runOnDb` with the given members and search string;
- ordinal 7 posts a LOADING resource;
- any other status yields a new live data that never emits.